FragmentTestSettingsBinding has its fields, constructor and getRoot, but it offers no way to create or attach an instance. A screen that wants to use the test settings layout cannot inflate it or bind an existing view through this class, so the class is unusable as a view binding. It should provide the usual static inflate and bind entry points that other view bindings offer. If a required child view is missing, it should fail with an error that names the missing ID. Matching the other binding classes in the package keeps usage consistent across fragments.

Right now FragmentTestSettingsBinding has final fields, a constructor taking the root FrameLayout plus each child, and getRoot returning rootView. It has no static factory. A fragment cannot turn the layout into a binding without calling the constructor and finding every view by hand. Callers normally use the standard inflate(inflater), inflate(inflater, parent, attach) and bind(view) trio, and this class does not have it. Sibling bindings such as FragmentSupportBinding, FragmentLoyaltyCardInfoBinding and FragmentLoyaltyCardRegistrationNewBinding are getting the same three methods, so I am following the shape they use.

The one-argument inflate delegates to the three-argument one with a null parent and false. The full inflate always passes false to LayoutInflater.inflate, using R.layout.fragment_test_settings. When attachToParent is true it adds the root to the parent itself, then hands the root to bind. This keeps the parent's layout params applied without letting the inflater return the parent instead of our root.

bind looks up each child by ID with ViewBindings.findChildViewById: btnLogout, etFetchRemoteConfigTimeValue, ivBack, layoutProgress, spServer, swUseMockServer, tvFetchRemoteConfigTime, tvPushToken. Each uses the type the constructor expects. layoutProgress is an included layout, so I find it as a plain View and wrap it with AnimatedLoadingLayoutBinding.bind. The root is cast to FrameLayout, which matches getRoot. I use a labelled block, missingId, with a shared id variable. If any lookup is null, I break out, turn the ID into a name with getResources().getResourceName(id), and throw a NullPointerException that says "Missing required view with ID: ". A chain of separate throws would be bulkier. The label also keeps the error path in one place and matches the siblings. The order of arguments must match the constructor's parameter order when building the object.

Edge cases. Calling inflate with attachToParent true and a null parent would fail on addView. That is the same contract the sibling bindings have, so I keep it consistent. Every view is treated as required, so any layout variant that leaves out one of these IDs would throw at bind time. The fields carry no @Nullable markings that suggest otherwise. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and x5.fivebox.app.R. ImageView is presumably imported already because ivBack is a field, but that needs a check. I also need to confirm that AnimatedLoadingLayoutBinding has its own bind. The registration and support bindings already call it, so that probably holds.

For tests, an instrumented test should inflate the real fragment_test_settings layout and check that every field is non-null and that getRoot is a FrameLayout. It should also check that attachToParent true leaves the root as a child of the given parent, and false leaves it detached. Binding a view that lacks, say, btnLogout should throw a NullPointerException whose message holds that ID's resource name.